When two instances of the group/connections asset screen are open, opening another group overwrites the first screen's group id and name. Going back then shows or acts on the wrong group. Each open screen should keep its own group for as long as it lives.

Right now `parent`, `parentName` and `otherId` are declared static in `GroupNConnections_AssetView`. Their comment says so plainly: every instance of the screen shares them, and opening another group overwrites them. That is the cause. A second instance pushed onto the back stack replaces the first one's group, so returning to the first screen reads the wrong values. The fix is to make these three fields instance fields. `otherId` is set by a row's image click just before `LoadUserData` runs, and its background thread reads it. Since that AsyncTask is probably an inner class, it can still reach the outer instance's field, so nothing breaks there. I still need to check whether any other class reads these fields statically, because those references would no longer compile.

I also want to reword the comment in `onPostExecute`. The code opens the profile dialog only when `result` equals "Success" and `map` contains "sch_fac", so the comment should state both conditions. A test should open two instances with different groups, go back, and confirm the first instance still holds its own `parent` and `parentName`.